Deleting an account from the profile screen does not work today. The account-deletion routine is written against coroutine helpers and view-model methods that the project does not provide or does not expose, so it cannot be used as it stands. Choosing to delete the account should reset the local state: hide the paywall, clear the saved data, clear the prompt and history, and reset onboarding. It should then remove the signed-in user and that user's records, and leave the app on a fresh anonymous user. If something fails along the way, the app should return to the start section and show the error alert.

The deletion routine is a hand-written suspend lambda in Java, and almost every outside call it makes points at something that is not there. It imports `core.Unit`, `continuations.Continuation`, `lambdas.SuspendLambda`, `coroutines.CoroutineBuilders`, `DispatcherProvider`, `flows.MutableStateFlow` and `results.ResultUtils`. The project uses the Kotlin standard library and kotlinx.coroutines. It also calls `setPaywallVisible` and `setNotificationsEnabled` as statics that take the view model as their first argument, but in `MainViewModel` these are private instance functions. It passes a `HistoryEntry` to `showPrompt`, which takes a `TextFieldValue`. Finally it asks for `getFirebaseAuth()` and `getFirebaseAnalytics()`, while the view model's properties are `auth` and `analytics`. Nothing here can link, so the flow never runs.

I'm keeping the shape of the routine and its order of effects, and pointing each call at the real API. The imports become `kotlin.Unit`, `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt` and the kotlinx types. For launching, Java sees `BuildersKt.launch(scope, context, start, block)`. The old calls passed a trailing bitmask (2 and 3) to fall back on defaults, and I'd rather not depend on the synthetic `$default` overload from Java. So I pass every argument explicitly. The clearing task gets `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The finishing task gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches what the omitted arguments would have defaulted to.

The code hints at another route: static accessors on `MainViewModel` that take the instance. Kotlin does not generate a Java-callable accessor for a private member, and adding wrappers only to reach two setters is noise. Making `setPaywallVisible` and `setNotificationsEnabled` public is simpler and reads naturally from Java. For the prompt, I give `showPrompt` a default of an empty `TextFieldValue` and mark it `@JvmOverloads`, so Java can call it with no arguments. The view model also needs `setOnboardingDone`, `setAlertVisible` (which forwards to the existing error flag), `updateUserStateFlag` and a `deleteUserData(uid)` for the remote records. `setEditing(false)` gives way to `setOnboardingDone(false)`: after the account is gone, onboarding should start over. The two launched tasks, `ClearDataTask` and `FinishDeletionTask`, need to exist as suspend functions of `CoroutineScope`, because Java hands them straight to `launch`.

Several behaviours stay as they are, and I want to keep them in mind. The local steps run before the `try`, so a later exception does not undo them. The IO clear is not awaited and may still be running while the UI resets happen. `delete()` returns a `Task`, so a failed remote deletion reports to its listeners later and never reaches the `catch`. The analytics event is logged when the delete is requested, not when it is confirmed. With no signed-in user, only the finishing task and the event run. The answer-state compare-and-set loop with its `108` mask stays untouched.

Other changes come with this one. A profile control has to offer both actions, each behind a confirmation dialog, and launch the flow in the view model's scope. The Kotlin helper that runs the three clearing steps gains the launched wrapper. Any caller that passes a prompt to `showPrompt` keeps working, because the parameter only gained a default.

A Robolectric test on the profile route should pin down the outcome. Deleting data should empty the local tables and preferences. Deleting the account should sign in with Google first, then confirm the dialog. Afterwards the old uid should be gone, its records in both the Realtime Database and Firestore should be absent, and `auth.currentUser` should be a new anonymous user. Frames need advancing by hand, since a screen left open by another test may keep animating.